Permission handling in the util class relies on a helper with unclear names (`b_2`, `b_2$3`). That makes it hard to tell what each call does, and it ties us to classes nobody can maintain. We want the class to use the EasyPermissions library's public API directly, and the dialog's confirm button to plainly open this app's system settings page. The existing behaviour should stay the same: request only what is missing, and prompt once for the first denied permission.

Right now `PermissionUtils` checks each permission with `b_2.a(context, permission)` and collects the missing ones. If any are missing, it requests them through another `b_2.a` overload with the message and request code. Otherwise it calls `callback.onGranted()`. `showPermissionDialog` stops at the first ungranted permission and gets an activity through `b_2.a(context)`. It shows an `AlertDialog` only when that activity is non-null, and the confirm button uses `b_2$3`. I'm mapping these calls onto `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, which is what the overload shapes suggest. For the confirm action I'll write a small named `DialogInterface.OnClickListener` that starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. That is clearer than keeping an anonymous helper.

The activity lookup becomes a plain `instanceof Activity` check. It's unclear whether `b_2.a(context)` also unwrapped a `ContextWrapper`. If it did, a themed wrapper context would now get no dialog, so that still needs a look. I also need to confirm that the `requestPermissions` overload I call accepts a `Context` and compiles. `DeviceIdentity` uses the same helper, so it gets the same replacement. Tests should pin down four things: only the missing permissions are requested; the callback fires only when all permissions are granted; exactly one dialog appears, for the first missing permission; and tapping confirm launches the settings intent with this package's URI.